The payment model used by checkout is called `PaymentMethod2`, a numbered name that says nothing about its role. It is spread across the checkout domain model and the payment section builders. Give it a descriptive name that says it is the payment method used in checkout, so the code is easier to read and maintain. Behaviour must not change.

`Checkout.paymentMethods` is a `List<PaymentMethod2>?`. The same type flows through `PaymentSectionProvider.getPaymentSection`, `AbstractPaymentSectionBuilder` and its subclasses (`TenderShiftSectionBuilder`, `AcceleratedPaymentSectionBuilder`, `CardMemberExclusiveSectionBuilder`), and `CheckoutReviewFragment.payingFirst`, which builds one from a `BillingCard`. The "2" suffix gives no hint of what the class is for. I'm renaming it to `CheckoutPaymentMethod` in the `payment` package. The nested `Card` type and the fields (`id`, `card.cardType`, `isDefault`, `isSelected`) keep their names, so every call site changes only the type reference.

This is a straight rename, not a wrapper or typealias. A typealias would leave the old name around. Every import of `payment.PaymentMethod2` and every signature that uses it has to change, including callers and tests that aren't in this set, so I'll search the whole project for leftovers. Nothing new needs testing. Existing tests should compile against the new name and pass without other edits. The null-list handling and default-card lookup in the builders must stay exactly as they are.